The home screen crashes when the user leaves it before a network call comes back. A late testimonial, live-class or failure callback then touches the screen's views after they are gone. These late results should be quietly ignored so that navigating away mid-load never crashes the app.

In HomeFragment, showTestimonials, onFailure and onResponse all reach into binding to fill the slider, set statusText visible, or fill the live-class list. These are async callbacks, so they can land after the view is torn down. If binding is cleared at that point (probably in onDestroyView, which still needs a check), any dereference throws. I will add an early return when binding is null in each callback. I place it after dismissDialog and ToastUtil.logError so the dialog is still dismissed and the error still logged. I place it before response parsing, since parsing would be wasted work.

I am choosing a null guard over cancelling requests. The callback interface gives no obvious cancel handle, and the guard is local and cheap. Other callbacks touching binding elsewhere in the class or in other fragments still need a look. A test should destroy the view and then fire each callback, expecting no crash and the dialog dismissed.